When the connection is closed, `RecvStream.receivedReset()` does not hand the failure to Kotlin callers as an `IrohException`. Callers cannot catch it or read its kind, such as CLOSED. It should throw `IrohException` the same way the other stream methods do, so connection loss can be detected consistently.

Right now `receivedReset()` goes through `uniffiRustCallAsync` with `UniffiNullRustCallStatusErrorHandler`, which treats the call as one that cannot fail. The Rust side probably returns an error when the connection closes before the stream finishes or resets. The null handler has no way to turn that error into an `IrohException`, so the caller gets something opaque instead of a kind. The fix is to pass `IrohException.ErrorHandler`, as the neighbouring method already does, and to mark the method `@Throws(IrohException::class)`. Kotlin does not need the annotation, but Java callers and the generated bindings do. The return type stays `ULong?`. Null still means the stream finished normally.

For the test, I want a uni stream that is opened and written to but never finished. The peer accepts it, and then the server shuts down. After that, calling `receivedReset()` on the accepted stream should fail with kind CLOSED. It should not hang, return null, or throw an unclassified error.